The two screen-dimension fields in GameManager are used the wrong way round across the code. Horizontal distances such as enemy patrol and attack ranges, dash speeds and centred text read screenHeight, while the vertical bob offset reads screenWidth. Every reader should use the dimension its name states, so the code reads correctly and scales correctly.

Right now RhinoBeetleEnemy sets attackRange to screenHeight times 25, both in its constructor and in setAnimationForType for type 0, where the enemy then walks horizontally. The same mix-up appears elsewhere. RatEnemy, EnemyCentipee, PorcupineEnemy, FlyingEnemy, Snail, GritEnemy, PenguinEnemy and others scale horizontal patrol or move distances by screenHeight. TextLine and TextGroup centre text at screenHeight/2. BoneAimedEnemy scales its vertical maxOffset by screenWidth. All of these are horizontal-versus-vertical swaps, so I'm correcting each reader at once rather than patching a few and leaving the meaning inconsistent.

The corrected sites need to flip together, along with Utils.getGameWidth and getGameHeight. Otherwise some code would quietly read the other axis. GameManager, where the fields are assigned, probably needs a look as well, to confirm which value each field really holds. Comments that quote example numbers, such as the Centipee and Porcupine ones, must name the right dimension. A test should pin down that centred text lands at half the horizontal extent, and that a type-0 RhinoBeetle's attackRange equals the width times 25, truncated to int.